The dashboard fragment has leftover dead code: an unused Gson import, a Gson instance created in the similar-people response callback but never used, an empty loop in the SwipeStackAdapter constructor, and a SpannableString built from an empty string and then ignored while the tag labels are prepared. These trigger lint warnings and mislead readers. The code should be cleaned up with no change in behaviour.

In FragmentDashboard, onResponse for the VoSimilarPeople call creates a Gson object and never touches it; the body is read straight from response.body(). The SwipeStackAdapter constructor loops over mArrayListSimilarPeople with an empty body. In the tag-rendering code, `str` is a SpannableString built from the empty `letter` and never read again, since the real text goes through `redSpannable`. None of these have side effects. Creating a Gson or a SpannableString from "" only allocates, and the empty loop just reads size(). Deleting them is pure cleanup. Once the Gson usage is gone the import can go too, as long as nothing else in the file still uses Gson. I need to check that before removing it, or the build breaks.

The same cleanup is being done elsewhere in the project, so this file should follow the same approach. Removal is the right fix. Suppressing the warnings would keep code that looks meaningful when it isn't. No new test is needed. The checks are that the file still compiles, and that the swipe stack cards and coloured tags render the same as before, including the color_array cycling.